When a quiz question screen closes, any sound players it created but never played (the tick, wrong-answer and correct-answer sounds) are left unreleased, because only players that are playing at that moment get stopped and released. Repeatedly opening and leaving questions leaks these media resources. Leaving a question should free every sound player it still holds, whether it ever played or not, without crashing and without disturbing the rest of teardown.

Right now onDestroy checks isPlaying() on each of tickSound, wrongSound and correctSound and only stops and releases the ones that are playing. A player that was prepared but never started, or had already finished, is never released. So in onDestroy I drop the isPlaying() condition and release any non-null player. The catch around the block stays as it is, so super.onDestroy still always runs. The doc comment needs to say every held player is released, played or not.

That creates a new problem with onPause. It stops and releases a playing sound but keeps the reference. With the wider onDestroy, that same released player would be stopped again, which throws. Because all three players share one try block, one such throw would skip the others, and they would never be released. The fix is to null each field right after onPause releases it, so onDestroy only touches players that are still live. onPause keeps its isPlaying() guard, so an idle sound survives a pause. I update its comment to say released sounds are dropped. Calling stop() on a prepared, never-started player should be a legal call; I still need to check how these players are created. For a test, a Robolectric run can give ShadowMediaPlayer a media info provider, build the activity, grab tickSound, then pause, stop and destroy. It should assert the player's shadow state is END, which proves an unplayed sound gets released.